The speedometer screen has dead code: it looks up a toolbar and another view in onCreate and never uses either. It also hard-codes the needle's zero-mph angle, 241, in several places, separately from the maps code that produces the angles. I want the dead lookups gone and the zero angle taken from one shared place, so the two cannot drift apart. The speedometer should look and behave exactly as it does now.

Right now onCreate fetches R.id.toolbar into a local Toolbar it never uses, and calls findViewById on content_speedometer_id while throwing the result away. Neither does anything, and the Toolbar is never set as an action bar, which this FragmentActivity could not do anyway. So I can drop both lookups and the support Toolbar import. In setSpeedometer, angle starts at 0 and is then immediately overwritten by the clamp, so it can be declared at the point of assignment. The literal 241 appears in the initial setSpeedometer(0, 241) call and twice in the clamp, where any mphAngle below 241 becomes 241.

I'll use MapsActivity.ZERO_MPH_ANGLE rather than a new private constant here. MapsActivity is the source of the angles that reach this screen through the travel listener, so the zero mark belongs with that calculation, and a local copy would just duplicate the number again. I still need to check that the constant exists in MapsActivity, is visible from this class, and equals 241, or the needle will shift. The comparison stays strictly less-than, so an angle of exactly 241 passes through unchanged. A test should pin three cases: input 0 draws at the zero angle, a value below it such as 100 is raised to it, and values at or above it are left alone.